In the attendance-adjust approval detail screen, the field holding the adjust-reason TextView is called reasonText2. The name says nothing about what the view shows. It reads like a leftover duplicate, which makes the binding and the response handling harder to follow and invites mistakes when someone edits the screen. The field should get a name that clearly says it is the adjust-reason text, and the screen's behaviour should stay exactly the same.

The field is used in three places. The view setup binds it to R.id.text_adjust_reason. Right after the toolbar text is set, it is preset with R.string.adjust_reason_text. The detail handler later overwrites it with detail.get("adjustReason") when that key is present, and in that case it also makes contentContainer and reasonLayout visible. The "2" suffix hints at another reason text, but none of the fields declared here explains it. It is probably just a leftover. A name like adjustReasonText matches the view id it binds to and the response key it displays.

This is a pure rename of a private field. I need to update the declaration, the findViewById binding, the preset call and the setText inside the containsKey branch. Nothing outside this class can reference a private field, so no other file should need changes. I will keep reasonLayout as it is, since it controls the surrounding container's visibility and renaming it would widen the change for no gain. The preset-then-overwrite order and the comment about running readIntentAndLoad after binding stay in place. A test only needs to confirm that the screen still shows the preset string, that it switches to the server's adjustReason when the response carries one, and that reasonLayout becomes visible in that case.